When the user changes their avatar, or when the person detail screen refreshes for a logged-in user, the old profile picture can still appear. The code that clears the cached copy of the avatar image calls methods on the image pipeline whose names are unclear. It should plainly clear memory, disk and full cache for that URI so the fresh avatar shows.

In two places in PersonDetailActivity, I clear cached copies of the avatar through Fresco's ImagePipeline. One is after a successful icon upload, where I parse entity.getData().getIcon(). The other is on refresh while UserSession reports a login, where I use getFaceUrl(). Both call imagePipeline.a, b and c on the URI. The names say nothing about what each call does, and they probably don't match the method names of the Fresco library the project builds against.

I'm replacing them with evictFromMemoryCache, evictFromDiskCache and evictFromCache, which say what they do. I keep all three, in the same order, before img_head.setImageURI or ImageUtils.loadImage, so the reload still reads from the network. I'm not merging them into one helper, so the change stays small. Other files that call the pipeline the same way probably need the same fix and still need a look. A useful check is that after an avatar change, img_head shows the new image and not a stale cached one.